When an album is opened from the face editor's gallery, the photo grid does not reliably show each photo in its own cell: a cell can keep the placeholder or end up with another photo's image. Every cell in an album's grid should show its own photo, in the album's newest-first order, so the user picks the picture they actually see. A test is needed that opens an album of clearly different photos and checks each cell's image.

In `getView` of `WEDAPPS_ImageGridAdapter`, `holder.songImage` is tagged with its position through the plain `setTag`. When the async load finishes, `onPostExecute` reads that tag back and compares it with the result position, so a recycled view keeps its current image. The same image view is probably also a Glide target, and Glide keeps the view's plain tag for its own request. The two users of that slot collide. Glide's bookkeeping likely breaks when it finds an Integer there. The adapter's check, for its part, can read something that is not the position, so its `Integer` cast throws. Either way, a cell can end up with the wrong photo or none.

The fix that touches the least code is to move the adapter's position into a keyed tag, `setTag(R.id.image_thumbil, position)`, with a matching `getTag(R.id.image_thumbil)` in `onPostExecute`. Reusing the image view's own id as the key needs no new resource, and it leaves the plain tag to Glide. I could instead reconfigure where Glide keeps its tag, but that is app-wide and less obvious than a local key. Dropping the position check would bring back stale results on recycled views. The keyed tag is always written in `getView` before any task for that view starts, so the cast in `onPostExecute` still sees an Integer.

The test adds three 8×8 solid PNGs to a Camera folder, red, green and blue, dated 1000, 2000 and 3000. It opens the gallery from the face editor, taps the first album and settles. Then it checks each grid child in turn. For each child, it polls the `image_thumbil` view up to 500 times, sleeping 10 ms and idling the main looper, until the drawable is a `BitmapDrawable`. It then asserts the centre pixel is blue, green and red, newest first.